The TortaTia challenge details screen still renders through the old details composable and reads its arguments from another package's argument class. The screen's UI needs to live in this feature package. It should be driven by the view model's state, with the view model built for the specific challenge and launch being opened.

Today the fragment builds GroupChallengeDetailsViewModel with a plain factory, and that view model gets no challenge identity. It then hands both the navigation arguments and the view model to DetailsComposable. The argument class also comes from app.tortatia.details. I want the view model to receive challengeId and launchId from the navigation arguments when it is created. So I call viewModelFactory.create with those values and wrap the result in ViewModelProviderFactory. That means the injected factory's type probably needs to become an assisted-style factory with a create method. The args import also needs to point at this package's generated TortaTiaDetailsFragmentArgs. I alias it to the existing name so the rest of the fragment stays unchanged.

Content becomes the in-package details screen. It is fed from viewModel.stateFlow via collectAsState, so the screen stays stateless. Its join sheet also has to exist here. This only holds if argumentsLazy resolves before viewModel is first read, which the existing comment already warns about for viewModelFactory. A test should check that the view model is created with the navigation arguments' challengeId and launchId.